Our coroutine lambda classes still extend a project-local SuspendLambda base and implement raw Function2. The theme action also writes the theme's value field directly. We want them on the standard Kotlin coroutine base with typed Function2, and the stored theme identifier read through the theme's accessor. That keeps them consistent with the rest of the coroutine code.

SetThemeModeAction currently extends app.coroutines.SuspendLambda and implements the raw Function2 interface. Inside its body it writes this.theme.value under PreferenceKeys.themeModeKey. The same pattern repeats across many sibling lambdas: the wallpaper, text-scale and UI-prefs actions, and the various ApiClient calls. So I switch them all to kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. That matches how the Kotlin runtime expects these lambdas to be shaped. I do it everywhere in one pass rather than leaving a mix of bases.

For the theme, I read the identifier through ThemeMode.getId() instead of the public value field. SetChatWallpaperAction moves to getId() on ChatPalette in the same way. The comment already warns that readers map back through the stored string, not the enum name. I still need to check that getId() returns the same string that value held, or stored prefs will no longer map back to a theme.

A test should write each theme, read it back, and confirm the stored string round-trips to the same ThemeMode.